When a marker's info window is open and its icon is already in the image cache, the window gets shown again for no reason. With an icon from the cache, the window is already drawn correctly. The redundant re-show means wasted redraws and possible flicker. The window should be shown again only when the icon actually arrives after the first render.

Right now MarkerInfoWindow.render calls logoView.load with a callback. In onSuccess, the callback posts a re-show whenever marker.isInfoWindowShown is true. Picasso calls onSuccess synchronously inside load() when the bitmap is in its memory cache, so the icon is already in the view when the map takes its static snapshot. Re-showing then is pointless. Each showInfoWindow also renders the window again and loads the icon again, which probably loops. I'll set a local `loading` flag to true just before load() and to false right after. onSuccess re-shows only if the window is open and `loading` is false, which means the icon arrived asynchronously. That is simpler than checking the cache by hand.

For a test I need the fake map to answer isInfoWindowShown. So FakeGoogleMap gets an infoWindowShown field that the proxy returns. The test seeds Picasso's cache with a bitmap for the icon URL, marks the window shown, and renders. After idling the main looper, it asserts that showInfoWindow was never called.